The folder list adapter overrides and calls CursorAdapter members under single-letter names like `a(...)`, which do not match the real API. The adapter's view creation, binding and filter setup should go through the standard named members, so that it compiles and behaves as a proper cursor adapter.

Right now FolderCursorAdapter has two `@Override` methods both named `a`. One inflates a row, choosing a layout by `gridMode`. The other fills in the row, showing the localized label in place of the stored "Recent Scans" name. The constructor also hands `filterProvider` to another call named `a`. Against the real CursorAdapter API these names resolve to nothing, so the overrides either fail to compile or never run. The fix is a rename to `newView`, `bindView` and `setFilterQueryProvider`. The method bodies stay as they are, because the logic looks correct and only the names are wrong.

ColorCursorAdapter has the same problem and gets the same rename. The fragments that use these adapters, like SelectionListFragment, should switch to `getActivity()` and the named support-library types as well. The existing comment says a null `folder_name` would throw in `bindView`; I am keeping that behavior as it is. A test should check that rows inflate in both grid and list mode, that the "Recent Scans" label is localized, and that filtering reaches the provider.